In TransitionTable, building a lookup key goes through two differently named private helpers, keyOf and hashKey, though both do the same job. Readers have to check that the two paths agree. The key-building step should have a single name, with no change in how transitions are matched.

Today the constructor loop builds each entry's key with hashKey(transition.from, transition.stepType) and stores transition.to in handlers under it. At lookup time, keyOf(current, step) calls hashKey(current, step.getClass()). Both end in the same Arrays.asList(current, stepType) list, so storing and lookup already match. The only trouble is that the same idea has two names, and "hash" hints at hashing that the code never does. I'm renaming hashKey to keyOf as an overload that takes a Class. This keeps one name and both signatures. Inlining the list into each caller would duplicate the key shape, and that duplication is where the two sides could drift.

Overload resolution needs a look. keyOf(State, Step) and keyOf(State, Class) take unrelated second parameters, so calls with step.getClass() or transition.stepType pick the Class version without ambiguity. The helpers are private, so no other callers need updating. A test should check that a transition added for a step class is still found by a step of that class in the given state.